The shoot capture callback keeps its owner as a field of type com.valtaza.camera.kit.base.b, an unclear name that says nothing about its role. Callers reach the activity through an equally unclear field. The owner should be declared under a descriptive listener type so the capture-and-save flow is readable and maintainable.

Right now ShootBitmapCallback stores its owner, and takes it in its constructor, as the fully qualified com.valtaza.camera.kit.base.b. ShootSaveCallback then reaches the activity through owner.b, casts it to ShootActivity, and calls dismissDialog and startActivity on it. The callback is not wrong, but the type name hides its role. The camera kit's listener now goes by CameraEventListener, with its activity exposed as a field named activity. So I import that type and use it for both the field and the constructor parameter. Inlining the fully qualified name again would only move the obscurity around.

The field's name and its final modifier stay the same, so construction sites should only need the argument type to line up. ShootSaveCallback has to switch from owner.b to owner.activity. The blankj utility calls there can move to FileUtils and ImageUtils in the same pass. Other places that build this callback still need a look. A test should check that after a save, the dialog is dismissed in every case. It should also check that the result screen's static bitmap and font type are set before the activity starts, and only when the save succeeds.